When a location request is made and the Google API client fails to connect, nothing tells the caller. The queued work just sits waiting for a later successful connection, which may never come. So the map screen's progress dialog stays up forever. The same happens when the address lookup comes back as not found. Callers need a way to hear about failure as well as success, so the UI can take down its progress dialog and recover. That hook should fire both for a connection failure and for a missing address.

Today awaitConnection takes a single runnable. If mConnected is true, it runs the runnable at once. Otherwise it pushes the runnable onto mStackConnectionListeners, and onConnected drains that stack. onConnectionFailed only sets mConnected to false. Queued runnables are kept for a later success, and no one learns that the attempt failed. The location request hides its dialog only in the success path, so a failed connection leaves the screen stuck. Because mConnected is false both while still connecting and after a failure, there is currently no way to tell "not yet" from "already failed".

I want awaitConnection to take a second runnable for failure, kept on its own stack, plus a mConnectionFailed flag. The flag is reset in connectToGoogleApi, because a fresh client is built there on each start. It is set in onConnectionFailed, which then drains the failure stack. If a caller arrives after the failure has already happened, its failure runnable runs at once. Its success runnable is still pushed, so the existing behavior of running on a later successful connect stays. On onConnected I clear the failure stack, so stale failure handlers never fire after success. I considered dropping the success stack on failure instead. I keep it, though, because the current contract that queued work survives until a later success is worth preserving.

Callers must change to the two-argument form. CurrentLocationRequest gains a failure setter and passes it through. It also routes a not-found result to the failure callback. The activity hides the progress dialog there. One thing to note is that a null failure runnable would throw, so callers need to set it before request(). Tests should pin these cases:
- A failure runnable queued before a failed connect runs exactly once, on onConnectionFailed.
- One added after the failure runs immediately.
- After onConnected, the failure runnables never run, even if a later failure occurs.
- A reconnect resets the failed state.